When someone publishes a post with pictures and one picture fails to upload, the post still goes out without that picture and nobody is told. The post should not be published in that case, and the user should see that the upload failed.

Today the upload loop asks UploadHelper for an auth token, then uploads each path. It takes a non-empty fullurl, falls back to url, and adds the result to uploadedCodes only when it is non-empty. A file that produces neither is silently skipped, so the publish goes ahead with fewer attachments than the user chose. A null entry in the list also gives an empty code, but that is not a real file the user picked, so I keep skipping it quietly.

The fix is an else branch: when the code is empty and filePath is not null, I post StatusBean.ShowToast("文件上传失败") and return from the launch. The existing finally block still runs on that return, but I still need to check what it does. The comment has to change to describe the new behaviour.

The test publishes with a path that does not exist. It asserts that publishResult stays null and that the board's list holds only the existing "breathing" post.